Read-aloud has gaps. When the device's speech engine lacks voice data for the language, nothing happens, though the engine's installer should open. A long text with no space near the chunk limit is mis-chunked. Changing the speed before anything has been spoken should speak the article at that speed. The host tests' fake speech engine must be able to reproduce these cases.

The speech-engine shadow records each spoken text and the latest utterance id. It then posts onStart to whatever getUtteranceProgressListener() returns, with no null check. A real device engine stays silent when the app has set no progress listener. The shadow instead throws if speech starts before a listener is set. That can probably happen on the new path where the speed is changed before anything was spoken. I guard the posted callback so it only fires when a listener exists. The shadow also has no way to report missing voice data, since isLanguageAvailable always defers to the parent shadow.

I add a static dataMissing switch. When it is set, isLanguageAvailable returns TextToSpeech.LANG_MISSING_DATA. Otherwise it falls back to super. The switch is static because the engine instance is created when the service binds, after the test has already chosen the scenario. The test must reset it in a finally block so other tests are not affected. Alongside this, ArticleSpeaker must actually start the installer intent with FLAG_ACTIVITY_NEW_TASK. It must also give speakRunnable a no-op default and cut at the limit when no space follows the chunk start. The tests pin down several things: the three exact chunks of the long text; speaking starts after the seekbar changes, with a rate of 1.2; and an ACTION_INSTALL_TTS_DATA intent is sent.